Many test classes repeat the same three-step setup: start a local server on any port, point the app's API base URL at it, and clear any auth token left over from an earlier test. The copies can drift apart. I want one shared way to get a clean local server that every test uses.

StartApp.startSignedIn already starts LocalServer on port 0, sets the api.base.url system property to the server's base URL, and calls CircaRestClient.clearAuthToken. After that it resets Filter.filters, restricts images to local ones and signs in a guest. RestClientTest, LoginTest, SettingsTest, StoryTest, BriefTest, BackgroundServicesTest, WidgetTest and WatchTest each repeat those first three lines by hand in their setup. If one copy forgets to clear the token, a stale login leaks between tests. I'll move the three steps into a public static method on StartApp that returns the server, and have startSignedIn call it.

I am not moving Filter.filters, the image setting or the guest sign-in into it, because most callers need none of them. LoginTest and BriefTest, for example, register or sign in on their own. StoryTest resets Filter.filters itself, and that stays where it is. The method has to be public because some callers live in other packages and need to import cir.ca.StartApp. The existing tests should pin this down: each one starts against a fresh server with no token carried over.